UserInfoRequest, like the other request classes, still uses the old API surface. It imports Tag and UserProfile from the entity package, overrides handleResponse, and reports errors through the listener's onError. The base request, the listener and those data classes have moved on, so this request needs to follow them. Otherwise it no longer compiles or plugs into the shared request flow.

UserInfoRequest overrides handleResponse(ApiResponse) and treats code 0 as success. It parses inside a try block and falls back to onCodeError(10000) on a parse failure. Any other code goes to listener.onError with the server's own code and message, and onCodeError calls listener.onError with getErrorMessage(code). The other request classes follow the same pattern: DynamicListRequest, MessageListRequest, AppVersionRequest, HomeDataRequest and the rest. They are all being moved to the new names together, so this is a rename across the codebase. BaseRequest's hook is now onResponse, ResponseListener reports errors through onFailure, and Tag and UserProfile now come from com.ixdera.api2.model. UserBasicInfo and VipInfo keep their entity imports, so I leave them alone.

I rename in place and leave the logic as it is. Keeping the @Override annotations means the compiler catches a missed rename against BaseRequest. Callers that implement ResponseListener.onError still need a look. So does HomeDataRequest's comment, which still mentions onError. A test should check that a non-zero code reaches onFailure with the server's code and message, and that a parse failure reaches onFailure with code 10000.